Call sites that open a game's detail screen use a wrapper with defaults and pass a trailing bare integer whose meaning is unclear. Some sites also import the helpers from the old `navigation` package instead of `app.navigation`. I want them all on the plain `openGameDetailTab` entry point, so navigation calls read the same and carry no unexplained arguments.

In this listener, the click on a search result calls `context.openGameDetailTabWithDefaults` as an extension on the context. It passes the game id, a 0 platform argument, `GameDetailTab.TRANSACTION`, a `GameSource.Page.Search` source, and then a bare 4. Nothing nearby explains that 4. The sibling wrappers elsewhere use the same pattern, for example `navigateByJumpTypeWithDefaultSource` with a trailing 8. My guess is that these are leftover arguments from the defaults wrappers and not real configuration. The goal is to drop the wrappers and call `openGameDetailTab` directly.

I'll call `openGameDetailTab(context, gameId, 0, GameDetailTab.TRANSACTION, source)` as a plain function. It takes the context first, not as a receiver, which matches how `GameInfoActivity` calls it. I'll drop the 4. The recommend/search label choice stays as it is. `GameDetailEvent` names its arguments `initialTab` and `config`, so I still need to check that the fourth and fifth positional slots really are the tab and the source. Otherwise this call would compile against the wrong parameters. I'll also switch the import from `app.navigation.openGameDetailTabWithDefaults` to `app.navigation.openGameDetailTab`. A test should confirm that clicking a result opens the transaction tab with a "搜索" or "推荐搜索" source, depending on `isRecommend`.